After a TCP service fails on a port, its dead context is left registered for that port. A later startService on the same port then reuses the dead context, which has a null helper, instead of starting a fresh service. Restarting a service on a port after an error should bring up a working service.

Right now handleTcpServiceError looks up the PortContext in port2Context with get, so the entry stays in the map. The old comment says what follows: the context is left asleep, and a later startService on that port takes the containsKey branch and reuses a context whose helper is null. After any error, the port cannot be restarted properly. The simplest fix is to drop the entry in the error handler itself by calling remove instead of get. remove still returns the context, so the rest of the handler keeps working on the same object, including the loop over getHelper().enumeratePublishers() and the shared status object. I prefer this to patching the containsKey branch in startService to spot a dead context, because the map would then still hold stale state.

Edge case: if the entry is already gone, remove returns null, just as get would. The handler then fails on getHelper() as it does today, and I'll leave that as is. I still need to check that no other code expects the context to stay registered after an error. A test should fail a service, call startService on the same port, and check that a fresh service with a non-null helper is running.